When a user rotates the device or returns to the screen, the list of clubs shown in a profile doesn't keep its scroll position. It jumps back to the top. The saved position should be restored so the user lands where they left off.

Right now the view holder saves and restores under the key "ClubsInProfileRecyclerState", calling onSaveInstanceState and onRestoreInstanceState on mRecyclerView directly. The comment already warns that the key must match in both places, and it does. So the key is not the cause. The likely problem is that the RecyclerView's own saved state is tied to the view hierarchy and the adapter being in place. When it is restored by hand on a recycled or re-bound nested list, the pending position probably gets dropped. The layout manager's saved state is just the scroll anchor, and it is applied on the next layout pass. I'll save and restore through mRecyclerView.getLayoutManager() instead of the RecyclerView itself.

This assumes a layout manager is already attached when both methods run. That holds if it is set up at construction, which I should confirm. The null check on state stays as it is. A state written by the old code would be the wrong parcelable type under the same key, so I should check whether any such state can survive an update. A test should scroll the nested list, recreate the activity, and assert that the first visible item matches.